The plan details adapter (PlanDetailsAdapter3) does not compile. It inflates its layouts and looks up its views through resource classes that do not exist: R.Layout2 and R.Id, where the standard generated R.layout and R.id are meant. The header title also reads from a page-model accessor, getPageModel48(), that does not match the current page model's API. The adapter should build again against the real generated resources and the current model. The header title, feature rows and header message should behave as they do now. Until this is fixed, the module cannot build.

The adapter makes a header view holder when viewType equals headerViewType and a feature view holder for every other view type. It inflates prs_explore_plan_details_header_item or prs_explore_plan_details_item. It then binds title, description, divider and a see_details web view for features, and title and message for the header. Every one of these references goes through R.Layout2 or R.Id. Android's generated R class exposes lower-case nested classes, R.layout and R.id, so these names do not resolve. The resource names themselves (tv_title, tv_mesage, divider, see_details, title, message) look right, and tv_mesage is probably the real id despite its spelling. I keep them unchanged and only fix the class qualifier.

The header binding prefers the page model's title and falls back to getPlanDetails().getTitle(). The first accessor, getPageModel48(), is probably not what the model exposes now; the accessor that holds the details page model is getDetailsPageModel(). I switch both the emptiness check and the setText call to it, so the two stay consistent. The precedence stays as it is: the page-model title first, then the plan-details title, and if both are empty the view keeps its old text.

I am not adding an alias class or a wrapper that maps Layout2 or Id onto the real names. That would keep two vocabularies alive for the same resources. One other adapter being corrected alongside this one uses the plain R.layout, R.id and R.color forms directly, and matching that keeps the codebase uniform. That adapter is SideBySidePlanAdapter, which also moves off R.Color2. Model getter renames elsewhere, such as getHeader, getDeviceInfo and getDiscountLabel, follow the same pattern of matching the current model API.

Edge cases stay as they are. The feature click listener still reads the feature for the holder's current adapter position, offset by one for the header. The header message stays hidden. A test should inflate both view types and confirm that every view lookup returns a non-null view of the expected type. It should also check that the header shows the details page model's title when that title is present, falls back to the plan-details title when it is empty, and leaves the existing text alone when both are empty.